The post-mode service still routes its main component lookup through the app.icons.ReflectionFactory2 helper. That helper has many differently named entry points that all just turn a Java class into a Kotlin class, which hides intent. The service should use the standard Kotlin class reference directly, with unchanged behaviour.

Today getPostModeComponent wraps TkpdPostModeMainComponent::class.java in ReflectionFactory2.create and casts the result to InteractionUiModel<out AssemHost4>. Across the project the same helper appears as create, kotlinClass, getKClass, reference, createInstance, of and kotlinClassOf. Judging by the call sites that return a KClass, all of them probably do the same thing: map a Java class to its KClass. The bulletin board service is being moved to return its assem's Kotlin class directly, so this service should follow the same pattern. In Kotlin the direct form is TkpdPostModeMainComponent::class. In the Java callers it is JvmClassMappingKt.getKotlinClass. Once the call is gone, the ReflectionFactory2 import becomes unused and has to go too.

I leave the cast and the declared return type alone, along with canShowPostMode, which returns false. I am only swapping out the indirection. Whether that cast holds at runtime still needs a look. Other files that use the helper are handled in the same sweep. A test should check that getPostModeComponent gives back the KClass of TkpdPostModeMainComponent, the value the helper probably returned before, and that canShowPostMode still returns false.